The collection search screen is out of step with the shared networking and toast code that the other search and favourites screens now use. Its error callback, its handle on the pending request and its toast helper still point at the old types and package. The screen should build against the current library and behave as before: it should still cancel stale searches and report errors the same way.

Right now CollectionSearchActivity overrides onError(ApiError) inside its ResultCallback<CollectionEntity>. It stores the result of new CollectionPresenter(...) in a field typed b_2, an unclear name. It also imports ToastUtils from util. The sibling screens are moving to ApiError2 in the callback, to AsyncSubscription for the request handle, and to toast.ToastUtils. Those are GlobalFavoritesFilterHelper, FastDeliverySearchActivity, ShopSendSearchActivity and PhysicalAfterSalesManagementActivity. If ResultCallback now declares onError with ApiError2, the old signature no longer overrides anything, and the @Override fails to compile. The same applies to the request field: it has to match the type the presenter returns, probably AsyncSubscription.

I'm changing the types in place and leaving the logic alone. Java has no type alias, and a wrapper or adapter around the old types would add a layer no other screen uses. The request is still held so it can be cancelled before a restart resets the page index and lastTime. The first-page error handling stays as it is: -50005 shows the network-error view, any other code shows the generic failure view, and later pages report the message. I still need to check that ApiError2 exposes the same code and message accessors this handler reads, and that toast.ToastUtils has the method this file calls. Other screens not yet converted need the same treatment. To verify, the app must build, and a quick check should show that typing quickly cancels the earlier search, and that a -50005 failure on the first page still shows the network-error view.